The calorie estimate treats the last entered weight as kilograms, but that weight is stored in pounds, so anyone who has entered a weight sees calories inflated roughly twofold. Calories should use the weight converted to kg, and the home tab's weight card should show the correct unit.

Right now `CalorieUtils.getWeightKg` returns `AppPrefs.getLastInputWeight` unchanged whenever it is above zero. The weight screens store that value in lb, so a 176 lb user gets counted as 176 kg in `MET * weightKg * time`. I'll fix this at the point where the value is read. Changing what gets stored would mean touching every writer and any stored data. Instead I'll convert with `UnitConverter.toPounds(weight, 1)`, which with unit 1 gives kg, the same way the weight tab does. I'm leaving the `DEFAULT_WEIGHT_KG` fallback alone when nothing has been entered. `WeightTabItemHolder` has the same mix-up in its unit label, so I'll fix it there as well.

In this test I set 176.37 lb and expect the 80 kg result, 3.8 × 80 × 0.5. The conversion isn't exact, so I'm loosening the tolerance to 0.01. I'm keeping the check that calories are only recorded once a weight exists. The result-screen test should assert a literal value instead of recomputing it through `CalorieUtils`.